The video loader card binding does not compile, so every screen that uses the video card with its white and grey Lottie loaders is blocked. It asks the base binding class to "rebuild", but the data-binding base class only offers a rebind request. It also reaches the Lottie helpers through the old `BindingAdapters` holder, using a snake_case play/pause name that no longer matches. The binding should compile and keep its behaviour: each loader plays only while its loading or uploading flag is set, and each gets its Lottie asset on a full rebind.

Right now `VideoLoaderBinding` calls `super.requestRebuild()` in two places. One is the variable setter, after it sets dirty bit 0x200 and notifies property 92. The other is `invalidateAll`, after it sets the flags to 0x400. `ViewDataBinding` exposes `requestRebind()`, not `requestRebuild()`, so both calls are simply the wrong name. The fix is to call `requestRebind()`. Nothing about when a rebind is scheduled changes.

The second problem is how the Lottie adapters are reached. The Java bindings next to this one call `BindingAdapters.playOrPause` and `BindingAdapters.setLottieAsset` in camelCase. That probably means the adapters are top-level Kotlin extension functions in `com.priteno`, and the file has a JVM name that Java sees as `BindingAdapters`. From Kotlin, that facade class name cannot be used as a qualifier. The `play_or_pause` spelling is also stale. I could add a Kotlin object wrapper named `BindingAdapters` to keep these call sites as they are, but that would duplicate the adapters and could clash with the JVM facade name. Importing the top-level functions and calling them as extensions on the `LottieAnimationView` fields is the direct fit. I want to confirm the receiver and parameter types match before relying on that.

Behaviour has to stay the same. Under mask 0x400, the full rebind still applies the white asset to `likeAnimation` and the grey asset to `superLikeAnimation`, alongside the insets and click listeners. `superLikeAnimation` still plays or pauses on the uploading flag in its block. `likeAnimation` still follows the loading flag under mask 0x620. The masks and the order of the visibility calls stay as they are, and I am only swapping how the adapters are invoked. Other Kotlin bindings that use the same pattern probably need the same treatment, so I should search the project for `requestRebuild` and `BindingAdapters.` usages in Kotlin.

For tests, I want to check these things. Setting the view-model variable leaves the binding with pending bindings, and executing them toggles playback. `likeAnimation` plays when loading is true and pauses when it is false, and `superLikeAnimation` follows uploading the same way. After `invalidateAll`, both views have their expected asset names set. A compile check of the module also matters, since the build failure was the original symptom.